The touch handler in the editorial top-lists adapter switches on raw action codes (0, 1, 2, 4, 5, 6). A comment is the only thing saying what each number means. That makes the gesture logic hard to read and easy to get wrong when someone edits it. The cases should name the MotionEvent actions they handle, and the tap-versus-drag behaviour should stay exactly as it is today.

In onTouch, the handler switches on event.getActionMasked() and uses bare integers. On down (0) and pointer down (5) it records lastTouchX. On move (2) and outside (4) it sets dragged once the horizontal travel exceeds touchSlop, then updates lastTouchX. On up (1) and pointer up (6) it triggers readMoreButton's click if there was no drag and the touch x falls within the button's width, then resets dragged. The only key to these numbers is a comment listing the mapping. It can drift from the code, and a reader still has to look each case up. I'm replacing each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then I can drop the mapping comment. I'm keeping the reset comment, because it still explains intent.

This follows the same cleanup going on elsewhere, where visibility, bottom-sheet state, scroll state, dialog style and SDK-level literals become named constants. The values are identical, so the case grouping and fall-throughs stay the same. MotionEvent is already used in the method signature, so no new import should be needed. A test should confirm that a tap still clicks the button and a move past touchSlop suppresses the click.